Choosing an entry in the side menu drawer has to reach the menu's view model. Today the drawer's entry callbacks have no typed way to call it. OK on an entry should choose it through the view model: the entry's screen is shown and the drawer closes. Focusing an entry should open the drawer.

MenuViewModel already has a select(item) that puts the item's screen into state, tells menuManager about it and replaces the route in menuRouter. The drawer's entry callback, which runs on OK or when the entry takes the focus, only holds its view model as an abstraction over the one operation it needs, mf.c_2 with select(item). So MenuViewModel has to implement that interface, and its select becomes an override. The method body stays as it is. I prefer this to passing the concrete MenuViewModel into the callback, which would tie the drawer code to the whole class and its providers.

Other changes come with this one: the callback class, the drawer state type and the entry composable, plus typed casts in the row builder. A test should check two things. First, that select through the interface updates state.screen and routes to the item's screen. Second, that the callback's kind 0 calls select and then closes the drawer, while any other kind only opens it.